The file downloader service is meant to tell the rest of the app, through local broadcasts, when a download starts, progresses, fails or completes. Today every one of those broadcasts goes through a call named `a` on the broadcast manager, which is not the manager's documented send method, so the audio cache can't rely on hearing about downloads. I want each downloader broadcast to actually be delivered through the local broadcast manager, carrying the same action, extras and copied source-intent extras as now, so cache items change status correctly.

Each broadcast helper in FileDownloader builds an intent and copies the source intent's extras into it. It then adds FROM_URI and, depending on the event, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Finally it hands the intent to broadcastManager.a(intent). There are five such calls: broadcastDownloading, broadcastError, broadcastProgress, one helper above them and one near the end of the class. The name `a` is unclear. The support library's LocalBroadcastManager exposes sendBroadcast, and that is what the new loader, saver and updater services call. So the downloader's events probably never reach the AudioCacheService receivers, and the code may not even build.

The fix is to call broadcastManager.sendBroadcast(intent) at all five sites and leave intent construction alone. The actions, categories and extras that receivers match on stay exactly as they are. I could switch each site to LocalBroadcastManager.getInstance(this), as the other services do, but the field already exists. I still need to check that its declaration and import give it the LocalBroadcastManager type and that it is initialised before onHandleIntent runs. I also need to check whether any other class in the project calls `a` on a broadcast manager.

A test should start FileDownloader with an intent and register a receiver on LocalBroadcastManager.getInstance(app) for the downloader's actions. It should assert that the expected broadcasts arrive with FROM_URI and the copied source extras. Ideally the error path should also move a queued AudioCacheService item to ERROR, the way AppStartTest already does by sending that ERROR broadcast by hand.